In ReconnectRetryTask, the LoadError is stored in a field named `config`, and the constructor's attempt count is a parameter named `retries`. Neither name matches what the value is. Readers of the retry path get misled. The names should say what the values are, and behaviour must not change.

ReconnectRetryTask holds a service, a strategy, a connection, a LoadError and an int. When it runs, it calls strategy.handleError with the connection, the error and the attempt. Then it bumps service.attempts under the service lock. The LoadError field is called `config`, which suggests configuration, but it carries the error being retried. The constructor parameter `retries` is stored into a field named `attempt` and passed on as the attempt number. That gap between "retries" and "attempt" makes it unclear whether the value is a count of retries or the current attempt's index. I am renaming the field and parameter to `error`, and the parameter to `attempt`. Then the constructor, the field and the handleError call all read the same way.

This is a pure rename. The order of the handleError arguments, the locking, and the comment about the counter not rising when handleError throws all stay as they are. The `error` field is public, so any code that reads `config` from this task probably needs updating, and I still need to check for callers. A test should check that run() passes the same LoadError and attempt number through to handleError, and that service.attempts goes up by one after a normal return.